The workspace flow test covers Out of office only shallowly. It opens the screen from View profile and closes it with the bar's back control, and that is all. Nothing checks that the screen actually works: turning it on, adding, editing and deleting an away message, and choosing the backup user that an org may require. The test should carry Ann through all of that end to end, including the required-backup-user prompt on Save, and confirm that her profile and the server reflect the result. Regressions in this screen should surface in this flow and not in production.

Today the flow ends its Out of office part after one step. It clicks `btn_profile` and then `status_row` in a single chain. It checks that `d.back("toolbar_ooo_settings")` returns the status_row title, and that the screen is finishing. No handle on the profile details activity is kept, so the test cannot go back there and reopen the screen. The org setup only turns on `enable_meet_auto_recording` through `Org.admin`, which means the mandatory-backup-user path never comes up.

The first step is setup. The org has to demand a backup user, so I pass a second setting to `Org.admin`: `group_tags` carrying `OOO_Mandate_Backup_User` set to "1", given as a JSON string. I am assuming `Org.admin` accepts extra key/value pairs in the varargs style this call suggests; I still need to confirm that in `Org`. Next I split the profile click so I can keep `details` as its own variable. After the first screen closes, I set `d.activity` back to `details` and click `status_row` again.

On the reopened screen, the `switch_ooo` SwitchCompat should carry the status_row word as its text. Turning it on should reveal `btn_add_ooo_message`, which shows the new_ooo_message text. I want to check that this control is narrower than its parent, so it has not collapsed into a full-width row. Opening the editor and using `d.back("toolbar_ooo_message")` should return me to the switch still visible. Then I type a title and a message, save, and take a screenshot.

Edit and delete both go through a per-row "more" control, so I write a small helper named `more`. It walks `rv_ooo_messages` with `Org.row` until a row shows the title I want. It then asserts that `presence_message_more` is shown, has a nonzero size, and has a drawable; an invisible or zero-sized icon is exactly the kind of bug worth catching. After that it clicks the control and picks the menu item through `FilesFlowTest.menu`, followed by `d.follow()`. I reuse that menu helper rather than write a second popup handler. Delete shows a confirmation, which I answer with `DialogInterface.BUTTON_POSITIVE`. After that the row's title should no longer appear.

For the backup user, the title should end with "*". Saving without a choice should fill `tv_backup_user_error` with backup_user_required. Choosing a user opens a contact picker. In the picker I find "Ada Admin" by text, then climb up through parent views until some ancestor accepts the click. That matters because the text view itself probably is not the clickable one. Robolectric does not pass the picker's result back on its own, so I forward it myself with `receiveResult`, using the picker's intent, result code and result data. After that I point the driver at `ooo` again. Once `backup_user_item` shows Ada, Save should finish the screen.

The test should fix two outcomes. First, the details screen's `time_range_text` begins with presence_from_date formatted with an empty date. Second, the server's `ooo_backup_user` property resolves to a user whose first_name is "Ada", which I look up with two `RETRIEVE_PROPERTY` calls. I also need to import DialogInterface, ImageView and SwitchCompat, and bring the class Javadoc up to date with the longer story. There is one edge I should watch. Editing has to change only the message, so the row is still found afterwards by its title "Away", and the list should then show "Back Tuesday".